The on-screen mouse pointer is unreliable. Moving the pointer away from the screen edge can crash when the edge highlight view has not been created yet. Clicks can also be misread: key-downs counted while a click is being injected are lost or applied to the wrong click, so a tap becomes a press or the reverse. Pointer movement should not crash, and each click should use the key-down count that belongs to it.

When the controller view is not at the screen edge, the movement code calls lightView.setVisibility(INVISIBLE) without checking for null. If the light view has not been created yet, that throws. In the edge case it calls setLightViewPosition and then sets lightView VISIBLE. I am adding a null guard to the hide branch and dropping the explicit VISIBLE call. That second part assumes setLightViewPosition already creates or shows the view, and I still need to check that it does. If it does not, the highlight would never appear.

In dealClick, the injection thread reads m_donwtime to choose between a lone ACTION_DOWN, with its event time pushed later by the count when the count is above 3, and a down-up tap. It resets the counter only after sendPointerSync returns, and that may block. Key-downs counted on the main thread in the meantime are wiped out, and the thread may see a count that changes between the check and its use. I am taking the count and resetting it to zero together in a synchronized block before starting the thread, then using that local value. The threshold stays strictly greater than 3. Wherever m_donwtime is incremented should probably lock on the same object, which needs a look. A test should show that a count of 4 produces a down-only event and 3 produces a tap, that the counter is zero as soon as dealClick returns, and that moving off the edge with no light view does not crash.